The generated data-binding classes for the TV screens, such as the force-upgrade screen, call the binding library through short, meaningless names: one-letter methods, an unclear nested type for included layouts, an unclear component type, and an oddly cased resource id class. Nobody can tell from reading these classes what rebinding, invalidation or field-change handling does, and their comments echo the same opaque names. The classes should use the data-binding library's real public names throughout. Behaviour must not change, but the binding code has to be readable and maintainable against the documented API.

Right now ForceUpgradeBindingImpl extends AbstractForceUpgradeBinding and overrides e(), f(), d() and a(int, Object, int). It calls h() to schedule a rebind, a(root) after wiring views, and a(BindingVariables.handler) or a(BindingVariables.viewModel) after a setter changes a variable. The constructor builds its bindings array with a static a(bindingComponent, root, 6, sIncludes, sViewsWithIds). Text goes through androidx.databinding.a.c_2.a. The parameter types are androidx.databinding.f and ViewDataBinding.b_2, and ids come from R2.Id. From the way they are used, these are the library's invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged, mapBindings, TextViewBindingAdapter.setText, DataBindingComponent and IncludedLayouts. Under their current names nobody can see that.

The real trouble is that a is overloaded four ways: a static view mapper, the root tagger, the property notifier and the field-change hook. Each one does something quite different, so a search-and-replace on the name would be wrong. I have to rename each call by its arguments. a(root) becomes setRootTag. The five-argument form becomes mapBindings. a(BindingVariables.x) becomes notifyPropertyChanged. The protected boolean override becomes onFieldChange. Likewise, h() becomes requestRebind whether it is called bare or as super.h().

I could leave the short names and add explanatory comments, but that keeps two vocabularies and makes the classes diverge further from the data-binding documentation. Renaming to the library's own names makes the comments accurate on their own terms, so I also update the comments that mention d(). One comment says neither view is bound in executeBindings. Another says the OnClickListenerImpl relies on executeBindings calling withPresenter only with a non-null presenter.

These are @Override methods and calls into the base class, so they only compile if the base types use the same names. The rename therefore has to reach every binding implementation in the same pass, including ErrorBindingImpl, AccountDesktopBindingImpl, FrameBindingImpl and any others, along with whatever declares ViewDataBinding. The R2.Id to R2.id change also depends on the R2 class exposing the lowercase nested id class. I still need to check that, along with the BindingVariables constants, before I trust the build.

Nothing in the logic changes:
- invalidateAll still sets mDirtyFlags to 0x4.
- Setting the handler ORs in 0x1.
- Setting the view model ORs in 0x2.
- onFieldChange still has no cases and returns false, because there are zero observed slots.
- executeBindings still sets the three texts when 0x6 is dirty and the click listener when 0x5 is dirty.

I am careful not to reorder anything in the constructor. setRootTag still runs before invalidateAll, after the scrollView and button tags are cleared.

The first check is that the project compiles with every override resolving. Beyond that, a test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executing pending bindings with a non-null view model, the title, message and button show the header, body text and call-to-action. Setting a null view model clears all three. Setting only the handler does not touch the texts but installs or clears the button's click listener depending on whether the presenter is null.